The replace-in-file plugin corrupts data in several ways. A separator with a regex meaning, such as "|" or ".", splits lines wrongly. Lines that end in empty fields lose them, so the column index can fall out of range. Every rewritten line gets an extra separator at the end. In fixed-width files, an open-ended column takes in the first character of the next column. The plugin also fails on a bare input file name with no directory. If processing fails, the original file is still replaced with a partial result. Rewritten files should keep their exact layout, and a failed run should leave the original untouched.

The plugin creates a temp file beside the input, copies every line into it through processFile, changing only the rows that checkRow accepts, and then deletes the original and renames the temp file into its place. The temp file's directory comes from new File(inFile.getParent()). For a plain name like "data.txt", getParent returns null and that constructor fails. Using inFile.getAbsoluteFile().getParentFile() always gives a real directory. It is still the input's own directory, so the rename stays on the same file system, which the existing comment asks for.

processFile's own comment says it returns true even after an error. The caller ignores the result anyway, so after a caught exception it still deletes the original and renames a half-written temp file over it. I want the method to return false when it falls through the catch. The caller should then delete the temp file and return "" before touching the original. For this to work, the normal path has to return true from inside the try. I need to confirm that it does, otherwise every run would count as a failure. I also need to check what callers of this IDataFunction do with an empty return value.

In the separated branch, line.split(fileProperty.separator()) treats the separator as a regex and drops trailing empty strings. I could escape the characters by hand, but Pattern.quote covers every case. A limit of -1 keeps the trailing empties, so "a;b;;" still has four fields and the configured column indexes stay valid. Rebuilding the line currently adds a separator after every field, so "a;b" comes back as "a;b;". Putting the separator only between fields makes an untouched line round-trip exactly. Together with the -1 limit, trailing empty fields are written back as they were.

In the fixed-width branch, when column_end_pos is -1 and a later column exists, the end is taken as the next column's column_position. The intent is that the field ends just before the next column, so I subtract one. Whether this is exactly right depends on how iLineColumnEnd is used afterwards, inclusive or as a substring end. I need to look at that code before settling the offset, because an off-by-one there would just move the error elsewhere. The last column still runs to line.length(), and the branch only applies when column_position is not -1, as before.

Tests should cover these cases:
- a "|" separator file, where only the targeted column changes;
- a line with trailing empty fields, where the field count is preserved;
- a line whose replaced values match the old ones, which must come back byte-for-byte;
- a relative input name with no directory, which must not throw;
- a forced failure inside processFile, which must leave the original intact with no stray temp file;
- two adjacent fixed-width columns with an open end, where replacing the first leaves the second's first character alone.